The grid adapter's constructor names its click listener parameter `websiteClickListener`. The listener is really a general click handler that goes through to the table adapter and base adapter, so the name misleads readers. The parameter names should describe what the listener actually does.

Today `GridAdapter`'s constructor takes a `View.OnClickListener` called `websiteClickListener` and passes it straight to `TableAdapter`'s constructor. `TableAdapter` calls the same parameter `onMenuClickListener` and hands it on to `BaseArrayAdapter`. Each layer gives one listener a different, narrower name, and none of those names clearly matches how it is used. The listener is probably used for general item clicks rather than only website or menu actions, but I still need to check how `BaseArrayAdapter` uses it.

I'll rename the parameter to `onClickListener` in both constructors so the chain reads the same all the way through. This is a name-only change. The argument order, the types, the `R.layout.grid_item_container` layout id and the call to `applyDisplayOptions` all stay as they are, so callers don't need to change and there is no new behaviour to test. Compiling is enough to confirm it. Other subclasses of `TableAdapter` may use similar stale names and are worth a look.